MarkdownPadding still describes its code block and block quote paddings with the project's own layout.BlockPadding and layout.BarPadding types. It also depends on units.Dimensions to compare and print its five float spacings. The rest of the code is moving to standard Kotlin and Compose types, so callers have to convert whatever they build into these private padding types just to construct this class. The class should accept Compose padding values directly. Its equality and toString for the float fields should keep treating them as dp values, so existing comparisons and debug output stay meaningful.

Today MarkdownPadding holds five floats (block, list, listItemTop, listItemBottom, listIndent) and four padding objects. codeBlock, blockQuote and blockQuoteText are BlockPadding, and blockQuoteBar is BarPadding. equals runs each float through Dimensions.equal and calls equals on each padding object. toString formats the floats with Dimensions.format, and the padding objects print through their own toString. The class's only links to the layout and units packages are those two padding types and those two Dimensions helpers.

The need comes from the surrounding migration. Nearby code is being moved onto standard library types. The coroutine frames in app.compose now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and they call BulletinViewModel's methods as ordinary suspend members. Markdown styling should match that and take Compose's androidx.compose.foundation.layout.PaddingValues. The three block-style fields have a sides-agnostic shape and become PaddingValues. blockQuoteBar becomes PaddingValues.Absolute, because a bar's padding is fixed to left and right and should not flip with layout direction. That is the closest match to a dedicated bar type. The constructor signature changes the same way, and the javadoc note on float order stays true.

For the floats I considered keeping units.Dimensions and changing only the padding fields. But that would leave the class tied to a package the migration is trying to shed, for two small helpers. So I compare with Float.compare(a, b) == 0 and print inline. That gives "Dp.Unspecified" for NaN and otherwise the value followed by ".dp", the way a Compose Dp renders. Float.compare is the float rule a boxed Dp's equality most likely follows. I don't know exactly what Dimensions.equal did, though, so results may differ at the edges, and I'll check it before relying on the two agreeing.

There are edge cases. Float.compare treats NaN as equal to NaN, so two instances with unspecified spacing compare equal. It also treats 0.0f and -0.0f as different, which a plain == would not. The padding fields are still dereferenced without a null check, so a null padding on the receiver still throws NullPointerException from equals, as the comment says. PaddingValues implementations supply their own equals and toString, so comparisons and printing of those fields now follow Compose's behaviour rather than the old types'. The "DefaultMarkdownPadding(" prefix in toString stays as it is.

Other things need a look. The hashCode method, which imports app.animation2.HashCodes, has to stay consistent with the new equals, especially for NaN and signed zero. Every place that constructs MarkdownPadding must now pass PaddingValues and PaddingValues.Absolute instead of BlockPadding and BarPadding. Any code reading these fields and using BlockPadding- or BarPadding-specific accessors will need to switch to the PaddingValues API. Once nothing else uses BlockPadding, BarPadding or Dimensions, they can probably go.

A test should check several things. Two instances built from equal floats and equal PaddingValues are equal and share a hashCode. Changing any single float or padding breaks equality. NaN floats print as "Dp.Unspecified" and still compare equal to each other. A normal value such as 8f prints as "8.0.dp". A null codeBlock on the receiver makes equals throw.